When the peer reports its network quality during an established WebRTC call, the app only notifies listeners if the reported value differs from our own local quality. So a remote report that happens to match the local quality, for example BAD before any local sample exists, never reaches the UI. The peer's news should reach the UI.

Right now onRemoteNetworkQualityChanged compares the incoming quality against networkQualityStatistics.getQuality(), which is the local MOS-based quality. That is the wrong baseline. The comment in the test notes that the local quality is BAD until its first sample. A peer sending BAD early in the call is therefore swallowed, and the network_quality_status view never appears. The remote side's changes should be judged against the remote side's previous report. So I'll keep a remoteNetworkQuality field. I notify when the new value differs from it, and I update it on every report, even when no listener is set or the call isn't ESTABLISHED yet. That way the stored value always matches the last thing the peer said. A first report compares against null and always counts as a change. One open question: a report that arrives before ESTABLISHED gets stored but not shown, so the same value repeated afterwards would be suppressed. That needs a look.

The existing test sends POOR, which differs from the initial local BAD and so hides the bug. I'll switch it to send BAD, with a comment. The test then pins down that a remote report equal to the local default still shows the remote-quality text.